The profile container fragment no longer fits the shared contracts it implements or the way the profile component is now wired. The component is built directly from the host activity's parent component and the fragment, and the enable, selection and component-provider contracts are now expressed as methods. The fragment needs to build, expose and report state in that style so the profile screen compiles and behaves as before.

Right now, in onActivityCreated, ProfileContainerFragment builds DaggerProfileComponent through a builder that takes the app component from an activity cast to ProfileComponentParentProvider plus the fragment. It reads the toolbar holder from component.toolbarProvider. It satisfies its interfaces with Kotlin properties: an overridden lateinit component, a constant isEnabled, and an isSelected getter that is true while childFragmentManager has back stack entries. The contracts have moved to method form, and the component is now constructed directly with the parent component and the fragment. So the property overrides no longer match. I keep the component in a private lateinit field and expose it through getComponent() typed as ProfileComponent. isEnabled() returns true, and isSelected() keeps the same backStackEntryCount != 0 check.

The host cast becomes ParentComponentProvider, and the comment must say so, because a host that doesn't implement it still crashes at the cast. The toolbar holder now comes through component.parent.toolbarHolder. This relies on the component exposing its parent, which I still need to confirm. viewModel is still taken from profileProvider.get(). I'd like a test that shows isSelected() flips once a child fragment is pushed and goes back to false after popping. The test should also check that getComponent() returns the same instance that supplied the view model. Other implementers and callers of these interfaces probably need the same change.